The user-centre test in UserCenterTest assumes the gift it checks is the first row of the action list. It also expects data ("三国战纪 新手礼包", code SGZJ-7Q2M-XK41, id 9001) that no longer matches what the stub server returns. The test should find the "三国战记新手礼包" entry wherever it sits in the list. It should then check that entry's code and the detail id it opens, so the test stays stable when the list order changes.

Right now the test takes row 0 of the useraction_list and asserts its title, that its context ends with a fixed code, and that clicking it opens SendnumDetailActivity with id "9001". Those values are probably out of sync with the fixtures the stub account routes now serve. Any change in order or content would break the test even though the screen behaves correctly. I'll scan rows by index until the title equals "三国战记新手礼包". I'll use that index for the view, the performItemClick position and id, and the later button click. The context should end with "SYB503-0090" and the intent id should be "503". I prefer matching by title over hard-coding a new index, because it survives reordering. The loop has no upper bound, though. If the entry is missing, it runs past the rows and fails there instead of with a clear message, so bounding it by count is worth considering.

The base AccountsTest clears cookies in freshClient before each test. It should also clear them after each test, so that a logged-in session cannot leak into later tests that share ThumbHttpClient. That leakage could also be why the list contents shifted between runs. The test should pin down that the named gift is found, that its code suffix is correct, and that the intent id is right, whatever its position.